Paying for a ticket with Alipay or WeChat Pay can crash the ticket payment screen, or leave it in a broken state, when the server answers without a usable body, for example on an error status. Instead the loading dialog should close quietly and the screen should stay usable.

In both pay-parameter callbacks, getTicketAliPayParam and getTicketWeiXinPayParam, onResponse only checks whether `response` is null before moving on to the payload. Retrofit essentially never hands over a null Response. What does happen is that `response.body()` comes back null when the HTTP status is not successful or the body is empty. The code after the guard probably calls into the body right away, which would throw a NullPointerException on the main thread. It would also leave zfbLoading or ticketLoading open if the crash is caught somewhere.

The smallest fix is to widen the existing guard in both callbacks so a null body takes the same early-return path. That path already closes the right dialog. I am leaving onFailure alone and not showing an error toast, so the behaviour stays as it is for the null-response case. A test should mock a Response whose body() is null for each pay method. It should check that there is no crash, that the matching dialog is closed, and that no payment SDK call is made.